When the pay page is opened a second time, its invoice checkbox shows as ticked. Yet the name, phone and address fields can still be treated as required in the spgateway flow, because of what an earlier pay page left behind. Each new pay page should start consistent with its ticked box.

In PayPage, check is a static boolean. True means the checkbox is unchecked, which makes inforName, inforTel and inforAddress mandatory in go_spgateway. onCreate calls mCheckBox.setChecked(true) before the listener is attached, so that call never updates check. Since the field is static, if a player unticks the box on one PayPage and leaves, the next PayPage shows a ticked box while check is still true. Its spgateway step then wrongly demands the contact fields.

The simplest fix is to set check = false right after setChecked(true), in the same place. I could make check an instance field instead, but other code probably reads PayPage's statics, so I would rather keep the field's scope and reset it here. I also need to update the comment on the field, which describes the carry-over, and the comment at the setChecked call. A test should untick the box on one page, open a fresh page, and go through spgateway with empty contact fields without being blocked.